The device info builder still types the location fix as the old base-model location class. The location holder now hands out fixes of the location provider API's LocationInfo, so this no longer compiles. The device info should keep reporting "latitude,longitude" from the current fix.

DeviceInfoHelper fills in mcc, mnc and the network operator name. It then asks LocationHolder.getInstance().getLocation() for the latest fix. If that is non-null, it writes location as getLatitudeString() + "," + getLongitudeString(). The local variable is still declared as BaseLocationInfo from the old base model package. LocationHolder now returns com.kuaishou.location.provider.api.LocationInfo, read from whatever provider MapProviderFactory supplies. It returns null when no provider has started, or probably when the provider has no fix yet. The mismatch is only in the declared type, so I just swap the import and the variable's type.

I could also call getLastLocation() directly, but getLocation() simply delegates to it, so keeping the call is fine. The null check must stay, because the holder can return null before start(). I still need to confirm that the new LocationInfo exposes getLatitudeString and getLongitudeString. Another file is moving off a different old LocationInfo import, so I should look for remaining users of the old location types. A test should check that location stays unset when the holder returns null, and that a fix produces "lat,lng".